In the price breakdown card, the check for whether a service charge exists is written out twice: once to decide whether to show the two-line breakdown, and again to decide how to compute the total. The two copies could drift apart. I want the condition defined in one place, with the card's behaviour unchanged.

`PriceBreakdownCard` reads `response.serviceCharge` into `service`. It uses the same inline test twice: not null or blank, not "0", and not "0.0". The first use gates the "Paying Amount" row, the service charge row and the spacer. The second picks between adding amount and service charge as BigDecimals and falling back to `response.amount ?: "0"`. The comment is explicit that this is a text comparison, so "0.00" still counts as a charge. If someone edits only one copy, the breakdown rows and the total could disagree. I'll compute a single `hasService` boolean and use it in both places. The string semantics stay as they are, including the "0.00" quirk, because this is a refactor and not a behaviour change.

One catch: once the check lives in a separate boolean, the compiler no longer smart-casts `service` to non-null inside the total branch. So the call there needs a safe call, `service?.toBigDecimalOrNull()`, with the existing `BigDecimal.ZERO` fallback. A test should confirm the current outputs stay the same. Null, blank, "0" and "0.0" should show only the amount. A value like "0.00" or a real charge should show the breakdown and the summed total. A non-numeric charge should add zero.